The couple and friend intimacy notification streams on the seats template view model are exposed only as a generic extended live data type, although they are really pending live data underneath. Screens that observe these notifications cannot use the pending-specific behaviour without casting. Expose them with their real type so observers get that behaviour directly, without casts.

Right now _coupleNotifyLiveData and _friendNotifyLiveData are built as PendingLiveData but declared as ExtLiveData<CpRoomNotify?>. The public getters getCoupleNotifyLiveData and getFriendNotifyLiveData return that same wider type. So any pending-specific API is hidden from callers, and they would have to downcast to reach it. The intimacyListener writes into these fields and presumably only needs the common write path, so narrowing the type there should not break it. Still, I want to check that the calls it makes also exist on PendingLiveData.

I'll drop the explicit type on the private fields so they are inferred as PendingLiveData<CpRoomNotify?>, and narrow the getter return types to match. The other option is to keep ExtLiveData and add a separate accessor for the pending behaviour. That would double the surface for no gain, since the object is already a PendingLiveData. This makes the return types narrower, so existing callers that assign to ExtLiveData still compile as long as PendingLiveData is a subtype of it. Subclasses that override these getters would break, but they are not open, so that can't happen. A test only needs to check that both getters return the pending instance and that a notify from the listener still reaches an observer.